On the seller acceptance screen, the e-mail and phone verification ticks are backwards. A seller with a verified phone shows no tick, and an unverified one shows a tick. Buyers read these icons to judge a seller, so the icons should show only the verified contacts.

Right now the binding code sets the mail and phone icons inverted. When bean.isEmail() or bean.isMobile() is true, it clears the ImageView with resource 0. When the flag is false, it shows R.mipmap.icon_select. The comment above the block records that inverted mapping. The audit-status block below already uses the opposite rule, where a true state sets icon_select and anything else clears it. So the contact icons are the odd ones out. The cause is simply the swapped branches.

I'll swap the two branches for mIvMail and mIvPhone and rewrite the comment to match. I'm keeping setImageResource(0) as the way to clear the icon, since it matches the audit icons. There is no separate visibility change. In the acceptance flow test, the seller has a verified phone and no e-mail. The test should pin down that the phone ImageView's drawable was created from icon_select and that the mail ImageView has a null drawable.